In ItemFeaturesPlugin, some loop variables have names that don't fit what they hold, which makes the code harder to read. In the command tab-completion lookup, an ItemFeature is called "ench", as if it were an enchantment. In the feature loading loop, each file in the features folder is called "featureGut", which is unclear. Rename these variables so each one says what it holds. Behaviour, log messages and loading logic must stay exactly the same. This is a readability cleanup only.

There are two loops with confusing variable names. The first is in the tab-completion path. It goes through loadedFeatures to find the ItemFeature whose getName() equals args[1], and it names each element "ench". That suggests an enchantment, while the type is ItemFeature. I'll call it "candidate", since it is only tested against the argument and then assigned to feature. I'm avoiding "feature" for the loop variable because that name is already the outer result variable, and reusing it would not compile.

The second is the loop in the loading method that goes through featuresFolder.listFiles(). Each File is named "featureGut", and it is unclear what that means. "featureFile" says what it is: a file in the features directory that gets wrapped in a Loader. This variable is used in four places. It appears in the isDirectory() check, in the Loader constructor, and in the two warning messages that log getName() when the feature's name is null or when loading throws. All four need the new name. The text of the log messages stays the same, since only the variable reference changes.

Both variables are local to their loops, so nothing outside this file depends on them and no other code needs to change. I'm not touching the logic, the trim on the main class name, or the close-and-continue handling. There's no behaviour to test for. Compiling confirms that every use was renamed, and any existing tests for feature loading and tab completion should still pass unchanged.